The long-press handler in the slide grid reads poorly. It calls short, meaningless members: an adapter `a(pos)` for the item id, a grid flag `br`, and a view `q(false)`. Readers cannot tell what the handler checks or does. The code should use descriptive names so the press and click paths can be followed and maintained. Behaviour must stay exactly the same.

The handler gets the child view at `pos` and asks the adapter for that position's id through `a(pos)`. It dispatches the long click only when the snapshot is still valid and `br` is false. On success it resets `touchState` to REST and clears the child's pressed look with `q(false)`. Otherwise it freezes the state to PRESSED_FREEZE. From how they are used, these members are the item id lookup, a data-changed flag and the pressed setter. I will call them `getItemId`, `dataChanged` and `setPressed`. This matches the renames going through the grid view, the recycler, the adapters and the sibling runnables, such as `PressReleaseRunnable` and `PendingItemClickTask`.

This is a pure rename. The condition order, the snapshot check and the state transitions stay as they are. Every override and caller has to move in step, or the build breaks. That includes the `PlayListAdapter` id method and any other adapter subclasses, which still need a look. The comment that mentions `br` is now stale and should be updated too. A test should pin down three things: a long press on unchanged data dispatches and returns to REST, a changed-data flag blocks dispatch, and an unhandled press leaves PRESSED_FREEZE.